The order-stage screen's disposable factory still refers to unreadable placeholder types (ari, avf, avt) rather than the real RxJava and Kotlin runtime classes. Anyone reading or maintaining it cannot tell what it builds. It should use the real, recognisable names, like the neighbouring activities now do.

Today OrderStageImplementActivity$CompositeDisposableFactory extends avt, implements avf<ari>, and its invoke returns a new ari. From how it is used, these are plainly Lambda, Function0 and CompositeDisposable. The activity wraps the shared INSTANCE in a lazy delegate whose property signature names io.reactivex.disposables.CompositeDisposable. The activity itself is moving to kotlin.Lazy, LazyKt, KProperty1 and the real Rx imports, and the profile providers are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this factory keeps the old types, the cast to Function0 in LazyKt.lazy and the CompositeDisposable cast in getMCompositeDispose no longer line up with the class. So I change only the imports, the supertypes, the return type, the constructed object and the doc comment. Behaviour stays identical.

The class stays stateless, with one INSTANCE, and every invoke still builds a fresh CompositeDisposable. Subscriptions therefore stay separate between activities, and the doc comment should say that with the real type name. ServiceProvider uses a generic Lambda<ApiService>, but the raw Lambda here matches UserInfoProvider, so I leave it raw. A test should check two things. First, invoke returns a distinct, non-disposed CompositeDisposable each time. Second, the activity's lazy getter returns the same holder on repeated calls.